Several screens start child activities and check their results using the bare number 1213, and one screen also compares against the bare result codes 5101 and 5102. Each file repeats these numbers on its own, so a mismatch is easy to introduce and hard to spot. The request and result codes should be defined once, so every launching screen and its result check agree.

In JoinFragment the cash screen is started with startActivityForResult(i, 1213), and onActivityResult refreshes the list only when requestCode equals 1213 and resultCode is RESULT_OK. The comment already warns that the two numbers must match. The same literal is repeated in SurveyAbleFragment, CashFragment, CartFragment, SellFragment and MakePagerV3Fragment. MakePagerV3Fragment also checks the raw result codes 5101 and 5102, which probably need to match values set in other activities. A typo in any one copy fails quietly: the screen would simply stop refreshing.

I plan to put these codes in the existing tnutils package, in a TNConstants holder with a Request group (REQ_REFRESH) and a Result group (RES_OK, RES_NEXT). Both sides of each start/check pair will then read the same name. The value has to stay 1213 and the result codes 5101 and 5102, so behaviour is unchanged. The activities that call setResult with 5101 or 5102 still need a look and should move to the named constants too. The leftover comments that mention "1213" will then be a little stale.